In InviteandEarnActvity, two delayed tasks are set up by declaring throwaway Handler (and Runnable) local variables that are used only once. This adds noise to an already long onCreate. The aim is tidier code, with the same delays and the same callbacks as today.

Right now onAdLoaded creates a Handler named hd just to call postDelayed with a Runnable that calls showInterstitial(). Further down, a Handler named handler and a Runnable named runnable are declared and then used once in handler.postDelayed(runnable, 15000). The runnable's run() is empty. Neither variable is read again, so I can inline both. I'll chain new Handler().postDelayed(...) directly and pass the anonymous Runnable inline. Behaviour is unchanged: the same delay values, the same run bodies, and the same thread Looper as before, since the no-arg constructor is still used.

I'm not going to drop the empty 15000 ms post or swap to a lambda or a shared Handler field here. That would go beyond a pure tidy-up, so I'm keeping scope narrow. Nothing else references hd, handler or runnable, which I'll confirm when it compiles. There's no logic to test beyond checking that the interstitial still shows after the ad loads.